In TextRenderer, the field named `outlineColor` has nothing to do with outlines. It holds the constant 0xFF000000, which is ORed into every colour so that colours reach Graphics fully opaque. The misleading name makes the text drawing code harder to read and maintain. It should be named for what it does.

Today the constructor sets `outlineColor` to -16777216, and the existing comment explains that this puts 0xFF in the high byte so that every colour is opaque. `applyColor` ORs the field into a colour and does nothing else. No outline is drawn from it, so the name points readers the wrong way. Calling it `alphaMask` matches both the comment and how `applyColor` uses it.

This is a rename only. The value and the OR stay the same, so output must not change. I keep the instance field instead of turning it into a static constant, because that would be a larger edit than the naming fix needs. The field is private, so only uses inside this class have to change, but I still need to look through the class for any other references. A simple check should pin down that `applyColor` still returns the input with the high byte set, for example that 0x123456 becomes 0xFF123456. Other classes are getting similar clarity renames at the same time.